The old-year list screen can crash or misbehave. Pulling to load more before any scenic-spot data has arrived can fail. A failed page request still advances the page counter, so the next attempt skips a page. Choosing the last filter entry indexes past the end of the list. Loading and filtering should behave reliably.

Three problems show up in this fragment. First, the pull-up `down()` callback goes straight into the network check and, when `folg` is set, bumps `j` and requests the next page, even if `jingqu` is still null because no first load has finished. I add an early return when `jingqu` is null. Second, the page counter `j` is incremented before the request, but `onFailure` only shows the toast and dismisses the dialog. A failed request therefore leaves `j` pointing past a page that never arrived. On failure I roll `j` back, but only while it is above 1, so it never drops below the first page. I still need to check whether other callers also change `j` before requesting; if so, this rollback covers them too.

Third, both branches of `onItemClick` check `pos <= regions.size()` and then call `regions.get(pos)`, which throws when `pos` equals the size. In the `i == 1` branch `idList.get(pos)` is also read, so I tighten both checks to `pos < regions.size()`. Tests should cover pull-up with null `jingqu`, a failed load followed by a retry that requests the same page, and a click at index `regions.size()` being ignored.